The in-app browser misbehaves in several ways. The address bar mangles URLs: text before "https" is dropped, anything after a second "https" (such as a redirect parameter) is lost, and characters like "&" or "<" can be read as markup. A page finishing with no URL can crash the screen. The result-polling timer also keeps running after the result is handled, and even after the screen closes. These should all be fixed.

The text watcher splits the address text on "https" and rebuilds it as a green "https" followed only by t[1]. That throws away everything before the first match and everything after any later "https", so a URL carrying another https link in its query comes back truncated. The remaining text also goes straight into Html.fromHtml, so "&" sequences and angle brackets in a URL get interpreted rather than shown. I'll find the first occurrence with indexOf instead, HTML-encode the prefix and the suffix with TextUtils.htmlEncode, and wrap only the five "https" characters in the font tag. A match at index 0 gives an empty prefix, and a match at the very end gives an empty suffix. Both are fine.

In onPageFinished, wv.getUrl() is dereferenced without a check and can be null, so I'll guard it. The polling method calls removeCallbacksAndMessages when it sees "GiftGift-Result," but then unconditionally posts the runnable again, so polling never stops. The repost belongs in an else branch. Nothing stops the handler when the activity goes away either, so I'll clear it in onDestroy. Tests should cover a URL with a second "https" and an "&" that comes back intact, a null URL on page finish, no further polls after a result, and no callbacks after destroy.